On the recharge pay page, pressing any hardware key closes the page and hands the user back to the "did you complete payment?" question. A volume press in the middle of a payment can end it and take the user through the result flow before they have paid. Only the back key should leave the pay page. Other keys should behave normally and leave the user on the page. Backing out should still lead to the result question, and a "payment had a problem" answer should close the order.

Right now WebViewActivity.onKeyDown handles every key the same way. For every key code it builds an empty Intent, sets the result to Config.receiveResult, and calls finish() before passing the event on to super. The calling recharge page then takes that result as the user leaving the pay page and asks them to confirm the payment. So a volume key, or any other key the activity receives, acts like back. The fix is to wrap the setResult and finish in a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call for all keys, so default handling such as volume still works. I am not moving this into onBackPressed, because the back path already works through onKeyDown and the recharge flow expects that result code. Changing which callback fires is a bigger step than this bug calls for.

The test in RechargeTest should cover both sides. It sends KEYCODE_VOLUME_UP to the web page and asserts that the page is not finishing. It then sends KEYCODE_BACK, returns the result to the pay activity, and waits for the "请确认您是否已完成支付" dialog. It clicks layout_close and checks that the pay activity finishes with the toast "请选择其他充值方式". Last, it asserts that server.markOrderPaid on that order returns false, so the order was really closed. It needs the KeyEvent import and assertFalse.